In ErrorBookRadarView, the radar chart's scale never shrinks. Once a large value or explicit maximum is passed, every later setData call keeps that ceiling, so smaller datasets draw squashed. Each call should scale from its own data, plus only the maximum given in that same call.

Right now the two-argument setData only raises maxValue by taking the max over mValueList. It never resets the field, as the existing comment admits. The four-argument overload writes its maxValue argument straight into the field before delegating. That means a maximum from an earlier call, or a large value from earlier data, carries into every later call. The chart scale becomes sticky, and the overload's argument ends up as a permanent floor instead of a one-off hint.

I want to keep a single code path through the two-argument setData. So the overload stashes its argument in a separate maxValueFloor field rather than writing maxValue. The two-argument setData then starts maxValue from that floor, clears the floor to 0, and takes the max over the values. A plain call after an overload call then gets no floor. I could reset maxValue to 0 in the two-argument method, but the overload sets it just before delegating, so that reset would wipe out the overload's value. A test should call the overload with a large maximum, then the two-argument form with small values, and check that maxValue equals the largest new value.